Decoding a sampled, rotated bitmap from a content URI leaks input streams. The stream used for the bounds pass and the stream used for the real decode are never closed, so repeated image loads hold on to file descriptors. Separately, for "file://" URIs the EXIF reader is built from the whole URI string rather than a filesystem path, so the orientation is probably never read for local files. Negative rotation values should also not be applied to the matrix. Images should decode with correct orientation and without leaking streams.

Right now the decode path opens the URI twice through the content resolver. The first BufferedInputStream goes straight into calculateInSampleSize as an inline expression. The second feeds BitmapFactory.decodeStream. Neither is closed anywhere in this method. I'll give each stream a local name and close it in a finally block, so an exception during bounds calculation or decoding still releases it. I'm adding a small closeQuietly helper that swallows IOException with printStackTrace. That matches how this file already handles errors, and it means a failed close can't mask the decode result. I'm keeping the two-stream structure instead of trying mark/reset on one stream: content streams can't reliably be rewound, and the existing comment explains why the second stream exists.

For rotation, readExifRotation returns a float. Negative values could come back, perhaps as an "unknown" sentinel, though I still need to check what it actually returns. I'll clamp anything below zero to 0 before calling postRotate. That way bogus values don't rotate the image, and createBitmap can hand back the original bitmap when there is nothing to rotate.

In the EXIF helper, the file:// branch currently passes uri.toString() to ExifInterface. The String constructor expects a filesystem path, so that string probably never resolves and orientation comes back empty for local files. I'll use imageUri.getPath() instead. The content:// branch stays as it is.

A test should check three things: both streams are closed on success and when decoding throws, a file:// JPEG with an EXIF orientation tag comes out rotated, and a missing orientation leaves the image unrotated.